The weekly chart's label renderer still refers to the charting library through cryptic single-letter names for its density helper. This makes the text-size setup hard to read and to maintain. It should use the library's public utility by its real name, and the 11dp label size must stay as it is.

Right now the text paint in WeeklyChartLabelRenderer sets its size with a call to h_2.e(11f). The unclear import c.c.b.a.m.h_2 gives no hint of what that does. From the value and its use as a text size, it is probably the chart library's dp-to-pixel conversion. The companion renderers are moving to the named MPAndroidChart API: StripedXAxisRenderer moves to XAxisRenderer, Transformer and ViewPortHandler, and GridYAxisRenderer moves to YAxisRenderer with mYAxis and mAxisLabelPaint. So this file should follow and call Utils.convertDpToPixel(11f) from com.github.mikephil.charting.utils. I am choosing the library helper over the project's own SystemDensityUtils, which GridYAxisRenderer imports, because that keeps the measured pixel value the same as before.

One thing to watch is that the library's conversion relies on Utils having been initialised with a context. Otherwise it may hand back the raw value. I still need to check where the charts are set up so the label size doesn't quietly shrink. The color and alignment stay as they are. A test should check that the label text size matches 11dp at a known density.